Today, any value going into a statement run through SqliteResultSet has to be pasted into the SQL text itself. A value with a quote in it can then break the statement. A NULL value cannot be written as a value at all. Callers want to write ? marks in the SQL and pass the values separately, in order, both for queries that return rows and for statements that do not. The plain executeSql(sql) calls must keep working exactly as before.

Today, SqliteResultSet.executeSql passes the SQL text alone to NativeSqlite3. Queries go through sqlite3GetTable, which fills tableHandle, rowCount and columnCount. Everything else goes through sqlite3Exec. Neither call takes any values, so the only way to supply data is to build it into the string. That is why I need a way to carry a list of strings down to the native layer, where a prepared statement can bind them with setString by position.

The existing executeSql(sql, boolean) holds the branching and the error handling. It builds lastError from the native error message and the code, and then frees the native text. I would rather not copy any of that, so I keep the values in a parameters field. Both native calls read it, and a new executeSql(sql, String[]) sets the field, runs the usual path with false, and sets the field back to null. With the field cleared after each call, the old overloads behave as before, because null means the native side uses a plain createStatement or _exec. The catch is that the reset does not run if the inner call throws, so the field could leak into the next call. I still need to check whether that path can throw. Both native signatures gain a parameter, so any other callers of sqlite3GetTable or sqlite3Exec have to be found and updated. With parameters, sqlite3Exec runs only a single statement, not a script.

A test should insert rows through ? marks, including one row whose value is null. It should then select with ? marks in an In list and check the rows that come back in order. The null value should read back as an empty string through getString.